The device ID sent in request base fields (base_sbid) and the one written into the analysis log header come from DeviceIdUtils2. That helper is being retired, so both places should get the device ID from the shared AppVersionUtils instead. This keeps one source of truth for the device ID.

Right now BaseReq.fillBaseFields sets base_sbid by calling DeviceIdUtils2.getDeviceId with the application from BaseCleanApplication. AnalysisLogger builds its log-file header the same way, inserting that ID between the "A" platform marker and the ROM version. I want to drop DeviceIdUtils2 as a dependency and use AppVersionUtils.getDeviceId, which takes the same application argument. This is a straight swap at each call site. I'm not wrapping the old helper or adding a new abstraction. AppVersionUtils is already imported in BaseReq, so the only import change there is removing DeviceIdUtils2.

The main risk is that the two helpers return different IDs for the same device. The server or log analysis could then see a device as new. I still need to check that AppVersionUtils.getDeviceId produces the same format and stays stable. Any other callers of DeviceIdUtils2 in the project should move over too. A test should pin down that fillBaseFields sets base_sbid to exactly the AppVersionUtils value, and that the log header contains it in the same position.